The pin-support check in WidgetListFragment calls two helpers with opaque names, `T1.o_2.s()` and `T1.o_2.r()`. A reader can't tell which devices are being excluded from pinning. The check should say plainly that Xiaomi and Vivo ROMs are excluded, and the behaviour should stay the same.

Right now `isPinSupported` is true only when three things hold: SDK_INT is at least 26, `appWidgetManager.isRequestPinAppWidgetSupported` is true, and both `T1.o_2.s()` and `T1.o_2.r()` return false. Those two calls probably detect Xiaomi and Vivo ROMs, where pinning requests tend to misbehave. That needs confirming before the swap. The names tell a reader nothing, so the exclusion looks arbitrary.

I'll call `com.blankj.utilcode.util.RomUtils.isXiaomi()` and `isVivo()` directly. That library is already in use elsewhere for `SPUtils`, so this adds no new dependency. I'll keep the same short-circuit order so the SDK guard still protects the API 26 call.

I need to check that `s()` maps to Xiaomi and `r()` to Vivo, not the reverse or to some broader set such as Redmi or iQOO variants. I should also check whether `T1.o_2` is still used anywhere else.

A test should pin down that on a Xiaomi or Vivo ROM `isPinSupported` is false even when the platform reports pinning as supported, and that on other ROMs running API 26+ it stays true.